Event bus calls across the app use a local wrapper and several aliases with unclear short method names (b(), l(), n(), g()), while the Subscribe annotations come from greenrobot EventBus. Calls should use greenrobot's EventBus directly, with its readable method names, so the code is easier to follow and maintain.

In VerificationFinalActivity, onCreate registers with EventBus.b().l(this) and onDestroy unregisters with EventBus.b().n(this). That EventBus is imported from the unnamed package, but the @Subscribe and ThreadMode annotations are imported from org.greenrobot.eventbus. So the annotations and the calls use different names, and the meaning of b, l and n is unclear. Other files use od1 or EventDispatcher for the same job, with g or post for posting. I'm switching the import to org.greenrobot.eventbus.EventBus and using getDefault().register(this) and getDefault().unregister(this). The call sites stay where they are: register at the end of onCreate, unregister after binding is nulled in onDestroy.

This only works if every publisher posts to the same default bus. Otherwise subscribers silently miss events. So the receivers and consumers that post through od1 or EventDispatcher, and the other activities and fragments that register, all move over as well. Whether the local wrapper can then be deleted still needs a check. A test should confirm that an event posted from another component reaches this activity's MAIN-thread subscriber, and that nothing arrives after onDestroy.